The banking summary action test breaks depending on what data is already in the database and on which day of the week it runs. It types fixed gift-voucher amounts of 10.00 and 15.00 into the special-sales row and expects a 5.00 shortage first and then a clean preview. On a Saturday the statement week ends today, so other pay-ins already recorded for branch 0001 in that week are part of the expected total, and the fixed figures no longer line up. The test should pass no matter what the week already holds, so it stays a useful check on the discrepancy logic.

Today the setup picks a statement end date, cleans up, and inserts a safe cash session 3390 for branch 0001 that runs from six days earlier up to that date. The test then fills row 1 of the first summary action with literal values. With 10.00 it expects the special-sales discrepancy message to contain "5.00". With 15.00 it expects the action to return "report". Both checks assume that the session's 15.00 pay-in is the only special sale for branch 0001 in the week. That assumption fails whenever the seven-day window already holds other pay-ins, and on a Saturday it includes today's.

The cleanest fix is to take a baseline before inserting anything. In the @BeforeClass setup I compute the window start as the end date minus six days. I then ask IBranchStatementService.getSpecialSalesByBranchDates for branch 0001 over that window, using the same service the report uses, so the baseline is summed the way the action sums it. A null result becomes zero. The entered values become that baseline plus 10.00 and that baseline plus 15.00, written with toPlainString so no exponent form reaches the field parser. I am not trying to delete or exclude the existing pay-ins. Cleaning up only this test's own rows is less intrusive than touching shared data, and a query of my own could drift from what the report actually counts.

The baseline has to be read after cleanUp and before session 3390 is inserted, or it would count the test's own 15.00 twice. The argument order, toDate first and then the start date, needs to match the service signature. That is worth a look, because it would fail silently if it were reversed. The 5.00 shortage still comes only from the test's own data, so the message check can stay as it is.

The sibling finalise test has the same weakness and gets the same baseline for its row entry. It also needs a second baseline for the final cash balance: the week's other pickups and pay-ins minus its other banking and pay-outs, added to the expected 10.00. After the change, the tests should pin down only the delta that the test itself introduces, independent of the weekday and of existing data.